Settings properties are declared through an opaque factory call, ImglySettings.c(...). The name says nothing about what it builds, so readers cannot tell what backs each property. Declarations such as CropMaskSettings.radius should read clearly as setting delegates, and their behavior must stay the same.

Today radiusSetting in CropMaskSettings comes from ImglySettings.c with a boxed Integer default of 0, RevertStrategy.PRIMITIVE, true, the event name "CropMaskSettings.RADIUS" and four nulls. radius is then delegated to it. The single-letter name is unclear and hides that the result is a property delegate. The same call shows up across many settings classes, including UiConfigTextDesign, CameraSettings and TextLayerSettings. I plan to construct SettingDelegate directly with exactly the same arguments, which reads better than renaming the factory to yet another helper.

Every call site has to move together. Because `by radiusSetting` keeps working, the delegate type must still provide getValue and setValue. I still need to check whether ImglySettings.c does anything beyond constructing the delegate, such as registering it with the owning settings, and whether that still happens. A test should confirm that radius still defaults to 0, still notifies under "CropMaskSettings.RADIUS", and still reverts and parcels as before.